The Hilt network module opens shared preferences under a hard-coded "APP_SHARED_PREFS" string. If the preferences service names its file separately, the two can drift apart and silently read and write different files. The provider should take the name from the single shared definition.

Today provideSharedPreferences calls context.getSharedPreferences with the literal "APP_SHARED_PREFS" in MODE_PRIVATE. That literal is a second copy of a name that AppSharedPreferences in the service package probably also relies on. A typo or rename in one place would make the injected SharedPreferences point at a different file from whatever AppSharedPreferences reads, with no error. I'll import AppSharedPreferences and pass AppSharedPreferences.SHARED_PREFS. I prefer that over keeping the literal here and having the service depend on the DI module, because the preference file belongs with the service.

The value must stay exactly "APP_SHARED_PREFS", or existing installs lose their stored preferences. I still need to check that the constant holds that exact string. A test should confirm the injected instance and an AppSharedPreferences-backed read see the same values. The changes in the other files are unrelated tidy-ups and need nothing from me here.